The result activities disagree on what the status enum is called: some use ResultKind, others ResultStatus, while StatusActivity declares getStatus() against StatusType. The binding accessor name differs too. DeleteResultActivity needs to match the base class so the result screens build and share one vocabulary.

Right now DeleteResultActivity imports status.ResultKind and overrides getStatus() to return ResultKind.TRASH. In onCreate it gets its AdListBinding from this.getViews(). StatusActivity now declares the abstract getStatus() as returning StatusType and exposes the binding through getBinding(), so this subclass no longer overrides or calls what the base class provides. Because the types differ, the override fails to compile; it doesn't merely behave wrongly. Sibling activities such as LargeFilesDeleteResultActivity, MemoryStopResultActivity and BrowserDataDeleteResultActivity have the same mismatch, and I'm moving them all to StatusType and getBinding() together.

I'm renaming rather than adding an adapter or alias type. Keeping two enum names for one concept is the drift that caused this. The TRASH constant carries over with the same meaning, and the size and count extras and the deletedBytes > 0 branch stay as they are. I still need to check that StatusType actually defines TRASH and that no remaining caller uses getViews() or ResultKind. A test should confirm that the delete result screen reports TRASH and still fills in its header from the extras.